FullDeviceListPresenter and the view models and repositories around it refer to lifecycle and LiveData types through short, unclear names such as l_2, t, s and B. They should use the standard androidx.lifecycle names, so the code is readable and consistent, and callers can pass ordinary lifecycle owners and observers.

Today observeDevice in FullDeviceListPresenter takes an l_2 owner and a t<DeviceListData> observer and hands both to itemCache.observe. The names come from imports under b.r, and nothing in the code says what they are. From how they are used, l_2 is the lifecycle owner, t is the observer, s is the mutable live data with b as setValue and a as observe, and B is the view model base class. I map each one to LifecycleOwner, Observer, MutableLiveData and ViewModel, and I keep the method bodies as they are.

This file only needs its import and signature changed. However, itemCache.observe has to accept the androidx types, which probably means CachedValueRepository and SingleLiveEvent move over at the same time. Callers in activities and fragments still need a check that they compile against the new parameter types. One edge case is the SingleLiveEvent override: it must still remove the owner's earlier observers before calling super.observe. A test should check that an observer attached through observeDevice receives the emitted DeviceListData.